When an annotation holds a lesion bigger than a single pixel, which takes lesion isolation out of point mode, `IsolateLesions.Isolate` cannot finish. The margin-shrinking step needs the skiz zone labels, and that branch never produces them. Such annotations should yield one crop per lesion. Each crop's margin should shrink only where it would leave the lesion's own skiz zone, so mixed-size annotations can be processed.

In the non-point branch of `IsolateLesions`, `skiz.Filter(annotation, null, 0, nbCPU)` runs with no structuring element. `labels` is then set to null. The following loop still reads `labels[miny[i]-sizes[i]][minx[i]-sizes[i]]` and the other three corners, so it fails with a null dereference. I think it is also meaningless without a real skiz labelling. The loop decrements `sizes[i]` only while all four corners of the expanded box carry a label other than the lesion's own. So it needs the actual label map. The fix has two parts. I give `Filter` a concrete element, `new StructuringElement(7, StructuringElement.MONTANARI)`, which needs the `morphology.StructuringElement` import. I then take `skiz.OutputLabels()` and reshape it with `ArrayConverter.to2D(..., width, height)`. Nulling `labels` after the loop stays as it is. I should still check that 7 is a sensible size for the Montanari element. The corner indexing near the image border also still needs a look.

The regression test uses a 40×30 annotation with a 3×3 lesion at 9–11 and a single pixel at (25,10). A 3×3 lesion is enough to leave point mode. The source gets a gradient value of x + 4·y. The test runs with margin 6 and asserts two things. First, the file `V1_im_EX_01_BB3x3X17x17_ImDim40x30.png` exists and its top-left pixel equals 3 + 4·3, so the crop starts at (3,3) and the margin stays at 6. Second, the output folder holds exactly two files, one per lesion.